The REST handlers, such as the test suite log unlock handler, return bare numbers like 200, 404 and 500 as HTTP status codes. Readers have to decode what each number means. I want every handler to use the standard named servlet status codes instead, with no change in behaviour.

In the test suite log unlock handler, the status comes straight from literal integers. A null or empty array of execution result groups returns 404. More than one match returns 500. Exactly one match posts a lock=false request through postLockERG and returns 200. The lock handler and the various DELETE/archive handlers follow the same pattern, so I'm fixing them together so they stay consistent. I could define local constants, but the servlet API already has HttpServletResponse.SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Those carry the exact same values and are what readers expect, so each file needs the javax.servlet.http.HttpServletResponse import.

The values are identical, so the branch logic, including the null check and the greater-than-one check, stays exactly as it is. I won't touch existing quirks either, such as an empty result array still returning 200 in the execution result archive handler. A test should confirm that each branch still returns 404, 500 or 200 as before, and that unlock still sends lock=false only in the single-match case.